The activities still cast every findViewById result explicitly, for example to RecyclerView or Button. That is redundant noise, and the IDE and lint flag it throughout the screens. Drop these casts across the activities so the view lookups read cleanly, with no change in behaviour.

In ForeverListActivity.initContent, the RecyclerView for rv_forever and the Button for btn_join are both fetched with explicit casts. The other activities do the same: DigCoinActivity, ForeverTimeDetailActivity, ModifyLoginPwdActivity and several more. Each of those lookups assigns to a field or local that is already typed, so the cast adds nothing the compiler cannot infer. This probably depends on findViewById being generic in the compile SDK, so I still need to check that the project targets API 26 or later. If it does not, removing the casts will not compile.

I plan to remove only the cast and leave the call itself alone. Moving to view binding or a butterknife-style library would be a much bigger change than this cleanup needs. An edge case is a lookup whose result is used directly as an expression and not assigned. InfoDetailActivity's tv_time call is one such case, and it still needs a cast to reach TextView methods, so I leave it as it is. Behaviour does not change, so a successful build and a quick launch of each screen are enough to check it.